When I pick my own summit, the other summit or a locator on the main page, nothing follows. The distance label stays as it was, the OSM map shows no line or pins, and the height-profile page stays blank. Ticking "Karte" or "Profil" does nothing either. Any change to these fields or check boxes should at once redraw or clear distance, map and profile, and ticking "Karte" should bring up the map page.

Today b4xmainpage has no handlers for the text changes of lbl_vomberg, lbl_zumberg and lbl_locator_in, or for the checked changes of view_karte and view_profil. Editing them therefore fires nothing. The work of turning two ends into distance, a map line and a profile probably belongs in loc_service's setLocStatus, so the page only needs to poke it. I call it with CallSubDelayed rather than calling it directly. That way it runs after the event has finished, which matters when the summits are set one after another and setLocStatus reads all the fields. It also keeps the page from depending on the service's internals. The three label handlers share one body, so the zumberg and locator ones just delegate to the vomberg one. When view_karte is checked it also shows the "OSM Karte" page. Unchecking either box still triggers setLocStatus, so the map or profile gets cleared.

Streckenprofil needs a real label, created before the page is shown, because the service may clear it first. A test should pin down that two known summits give the distance text, a line plus pins on the map, and the profile values. It should also check that blanking the other summit clears all three.